NoOpModifier can be reached under three names: INSTANCE, a and instance. Call sites pick among them at random, so the code is harder to read and search. The singleton should have one clear name that every caller uses, so the confusing extra names can go.

NoOpModifier declares INSTANCE and then two more static fields, a and instance, that both point to INSTANCE. In this profile screen the connection header's row modifier starts from NoOpModifier.instance. Elsewhere, as in UiComponentsKt, TranscriptionPanelsKt and ComposableComponents, callers use NoOpModifier.a. These are all the same object, so behaviour does not depend on which name a caller uses. The only cost is the confusion.

I want to drop the a and instance fields and keep INSTANCE as the one name. The other choice would be to keep a short alias, but a single clear name is better. Because the fields go away, every reference to a or instance has to move to INSTANCE at once, or the build breaks. That includes this screen's base modifier and the other files that still use NoOpModifier.a. I still need to search the rest of the project for leftovers. Nothing about layout or padding changes, so the compile succeeding is the main check. Any existing UI tests for the header padding should pass unchanged.